The overlay test for saving window bounds and opacity does not test what users depend on. It writes the bounds by calling a player method directly and reads them back from the same running controller. So it never shows that dragging or resizing the real overlay window is saved, or that a later start finds those values. I want a test that moves and resizes an actual window state, changes the opacity, then starts again on the same data and gets the same bounds and opacity back.

The current test calls `controller.player.updateColorRange(120, 80, 360, 540)`, whose name is unclear for what it does here. It then reads `settingsStore.settings` from the same controller. For opacity it compares the player's value with `AvatarEditorState(controller).getOpacity()`, which does not show that anything is persisted. The path a user actually takes is different: the window's position and size change, the observer on the window state notices, and the player stores the values. The test skips that path and never simulates a restart.

My plan is to build a Compose `WindowState` at 10/10 with size 340×520. I deliberately pick values that differ from the targets, so a stale save fails the assertion. I run `WindowStateObserver(state, controller.player)` in a coroutine on `Dispatchers.Default` inside `runBlocking`, and give it a short delay to subscribe. Then I set position 120/80 and size 360×540. Tests have no UI frame clock, so I call `Snapshot.sendApplyNotifications()` myself, or the observer probably never sees the writes. After that I wait long enough for any debounce in the observer. Then I cancel the observer job. If I don't cancel it, `runBlocking` would wait on that child forever.

For the restart, I create a second controller, "anna2", from the same server and scope and read its settings store. I still need to check that `signedUpController` points a new controller at the same data folder. If it doesn't, this check tells me nothing. The test should pin the four bounds exactly and check that the restarted player's opacity equals the lowered opacity. Using fixed delays carries some risk of a flaky test on slow machines. The wait after the change is generous for that reason. The test body changes to use `runBlocking`, which needs new imports, and no production code changes.